The message-list cell models and their holders extend classes named g0.a.a.t and g0.a.a.q and override methods called y and a. Those names are unclear, so the code is hard to read and to check against the Epoxy library's real API. Each cell should build directly on Epoxy's own model and holder types, using Epoxy's own method names. The time-slice cell should still show its time label as it does now.

BaseTimeSliceMessageModel extends g0.a.a.t and overrides y(TimeSliceHolder). That method reads the holder's timeText and fills it from the time field. Its inner TimeSliceHolder extends g0.a.a.q and overrides a(View), which looks up R.id.timeView and casts it to TextView. From what these methods do, y is probably bind and a is probably bindView. I'll point the class at com.airbnb.epoxy.EpoxyModelWithHolder and com.airbnb.epoxy.EpoxyHolder, rename the overrides to bind and bindView, and leave the method bodies alone. The field and the cast stay the same, so a layout without a TextView at timeView still throws. I'm not changing that here.

A tidy-up in one file would be pointless. The same names show up in TimeSliceModel, SystemMessageModelBase (where B becomes getDefaultLayout), MailboxContainerModel, WhoLikeMeModel, ChargeViewHolder, EmptyItemModel and others, and they all move together. Generated subclasses and callers that still use y, a or B need a look. A test should check that after bindView and bind, the time label's text matches the formatted time.